The radio settings config screen is sometimes missing from the Mods list, or gets registered against the wrong mod. The registration runs in deferred work during client setup, where the mod loading context may no longer point at this mod. It should reliably attach to this mod.

Right now clientSetup calls event.enqueueWork with a lambda that calls ModLoadingContext.get() at the moment the work runs. The work is deferred past the parallel setup dispatch, and the loading context is probably thread-local and set only while this mod's handler is dispatched. By the time the queued lambda runs, the active container is probably unset or belongs to some other mod. Then registerExtensionPoint either fails or hangs the ConfigScreenFactory on the wrong container, so the RadioSettingsScreen never shows for this mod.

The fix is to call ModLoadingContext.get().getActiveContainer() synchronously inside clientSetup, while this mod is still the active context. I keep that ModContainer in a final local and call registerExtensionPoint on it from inside the enqueued work. The enqueueWork deferral stays as it is. I could drop enqueueWork and register directly, but keeping the deferral is less invasive. The only new import is ModContainer. A test or manual check should confirm that the Config button in the Mods list opens RadioSettingsScreen for this mod.